When I select several common services and click Start (or Stop), every service changes state in the table, but the page log shows only the last service's success or failure line. The messages for the earlier services vanish. The log should keep one line per service acted on, each with its timestamp, so operators can see what happened to every service they chose.

In StartTask.run the log text is read once from ConfigureCommonservicePageBean into logStr, before the loop over the selected nodes. Both the success branch and the failure branch then call setLogstr with logStr plus a newline, the ICU timestamp and the message. That means each node overwrites the bean's text with the same old snapshot plus only its own line, so just the last node's line survives. StopTask follows the same pattern and has the same fault; its own comment even notes that only the last node's message survives. The fix is to read the bean's current text on each append by calling confCSPageBean.getLogstr() inside setLogstr, and to drop the snapshot variable altogether. Keeping a local copy and updating it after every append would also work. But reading from the bean is simpler, and it can't fall out of step if some other code path also writes the log.

StopTask.run needs the same edit, applied to both of its branches. A node that isn't a CommonServiceNavNode still adds nothing. One node behaves exactly as before. The table-status logic is unchanged. The test for the common services table should start two services together and check that the page contains "Start vsftpd succeeded" and the success line for the other service. It should then stop both and check for both "Stop … succeeded" lines.